The activity manager's `finishAllExcept` and `finishActivities` leave its tracking stack empty. Activities that are supposed to stay open (the excepted class, or classes not in the list) are dropped from tracking. Later calls then cannot find or finish them. Activities that stay open should stay tracked.

Right now both methods drain `activityStack` with a pop loop until it is empty. In `finishAllExcept`, an activity whose class equals `actCls` is popped and skipped, so it stays alive but is no longer in the stack. In `finishActivities`, every activity is popped, but only those whose class is in `act` (per `containsClass`) get finished. The others stay open and drop out of tracking. The fix is to stop popping blindly: walk the stack by index and call `remove(i)` only on the activities being finished.

I iterate from `size() - 1` down to 0. That way removing at `i` never shifts an index I still have to visit. A forward loop would skip elements after each removal, and an iterator would work but is clumsier here. Iterating top-down also keeps the same finishing order the pops gave. I remove each activity before calling `finish()`, so if finishing triggers a callback that removes it from the manager again, it is probably already gone. That is worth checking.

A test should push several activities, including two of the excepted class, call each method, and assert three things: only the matching or excepted activities remain in the stack, in their original order; exactly the right ones had `finish()` called; and an empty stack is handled without error.